ChildContinuation, which wraps a parent continuation and resumes it with failures unwrapped, is still written against the project's own continuation, caller-frame and completion-hook types. CoroutineBase and ContinuationWrapper now use the real Kotlin types and hook names. The wrapper needs to work as a standard Kotlin continuation and stack frame so that debugger and stack-trace frame walking still passes through it. Its resume behaviour must stay the same.

ChildContinuation extends CoroutineBase and today implements the project's CallerFrame. Its getCallerFrame returns the wrapped continuation only when that continuation is itself a CallerFrame, and null otherwise. It overrides two completion hooks. resumeIntercepted passes the unwrapped result to QueueNodeBase.resumeCoroutine through RuntimeUtils.intercepted. resumeDirect calls resumeWith on the wrapped continuation on the calling thread. CoroutineBase now implements Continuation and CoroutineScope, and its resumeWith calls afterResume. The old hook names therefore no longer override anything, and CallerFrame no longer matches what the rest of the chain uses.

I'm switching the interface to kotlin.coroutines.jvm.internal.CoroutineStackFrame and keeping the same instanceof check, now against CoroutineStackFrame, so the frame chain continues through wrapped continuations that are real stack frames. That interface also needs getStackTraceElement. This wrapper has no source location of its own, so it returns null, the same as ContinuationWrapper. I'm renaming the hooks to afterCompletion and afterResume so they actually override CoroutineBase. Interception moves to IntrinsicsKt.intercepted from the standard library instead of the local helper, and the resume goes through QueueNodeBase.resumeStackSafe. I still need to confirm that resumeStackSafe exists and matches the old resumeCoroutine semantics. GlassUtils.unwrapFailure stays on both paths.

Tests should cover three things. getCallerFrame returns the wrapped continuation when it is a CoroutineStackFrame and null for a plain Continuation. getStackTraceElement is null. A failed result reaches the parent unwrapped, both through afterResume and through afterCompletion, and afterCompletion dispatches via the interceptor rather than on the calling thread.